The ARM backend produces wrong assembly in three cases. A repeat-until loop jumps back while its condition holds, which is the opposite of what it should do. An int declared after a smaller variable, such as a bool, lands at a stack offset that is not a multiple of four. Statements using ++ and -- produce no code at all. ARM output should run these programs correctly, matching the counter example.

Three separate faults show up in the ARM generator. In the RepeatUntilNode branch, the code compares the condition register with #1 and then branches back to the loop target on BEQ. That means the loop repeats while the condition is true, but repeat-until has to repeat while it is false, so the branch becomes BNE. The comment above it has the same mistake and needs correcting too. The alignment fault is in the int declaration path. The line stackTally += stackTally % 4 only works by accident. When stackTally is 1 it moves to 2, which is still unaligned, and 3 becomes 6. The padding needed is (4 - stackTally % 4) % 4, where the outer % 4 keeps an already aligned tally unchanged.

The third fault is that PreOpAssignNode and PostOpAssignNode reach no branch in generateCode. They both behave as AssignmentNode and expose an increment flag, so one branch can cover both. It loads the lhs, adds or subtracts #1, and stores the result back to the variable's stack offset. This follows the existing assignment store, which builds an STR against [sp, #offset]. I don't distinguish pre from post, because nothing here uses the value of the expression. If these nodes can appear inside a larger expression, that still needs a look.

A test should compile the counter example for arm and check that total++ becomes ADD r0, r0, #1 followed by a store to [sp, #0]. It should check that the loop ends in CMP with #1 and then BNE LOOP. It should also check that the int after the bool is stored at an aligned offset, #8 in that example.